When I type a channel number on the numpad, for example 2, 0, 6, each digit is sent and entered on its own. The receiver tunes to 2, then 0, then 6 instead of channel 206. Digits typed in a row should reach the selected receiver as one entry followed by a single enter, so that it tunes to the full number.

Today _sendkeyjob starts a sequence straight away, or lets one already sending pick up the buffer. It copies each buffered entry in channelListD into _tapqueue one at a time. The receiver then sees "2", "enter", "0", "enter", "6", "enter", so every digit becomes its own tune. I'll make the numpad debounce instead. Each key press restarts a one-second keyjob timer, and when typing pauses the tick joins channelListD into one string and queues that as a single job. A pause is the simplest sign that the user has finished a number. The tick has to do nothing when the list is empty.

The timer must be disabled, and channelListD cleared, wherever the other timers and queues are reset. In the HTTP service, a tap job's keys can't be fired all at once or the receiver may get them out of order. They should go one at a time, each started after the previous one finishes plus common._tapinterval, with their own tap-job timeout. The test should pin down the wire keys "2", "0", "6", "enter", and check that getTuned then reports major 206. The DEL key should still send "left" with no enter.